Stickers stored on the device should appear in the sticker list, after the "None" entry and with their icons. The list should look for them in the same place the rest of the app now keeps sticker files. Otherwise installed stickers can be missed or show broken icons.

The adapter splits the comma-separated `localStickers` string. For each name whose folder exists, it builds a `StickerItem` marked `local` and sets `iconPath` to that folder plus `File.separator` and "icon.png". It inserts each item from index 1, so the first slot stays for "None". The folder comes from `StoragePaths.getStickerDir(stickerName)`. Storage paths are being reorganised, and downloads now land in the cache folder through `StoragePaths.getCacheDir()`. So I want the existence check and the icon path to resolve through `StoragePaths.getFilePath(stickerName)`, the accessor the rest of the storage code is moving to.

I am not rewriting the loop around the asset-based theme packs. Those packs are a separate source, and this list only covers on-disk stickers. Both the check and the icon path must use the same accessor, or the icon could point at a folder that was never checked. Names whose folder is missing are still skipped quietly. Still to check: other callers of `getStickerDir`, and whether the unzip destination matches `getFilePath`. A test should put a sticker folder at `getFilePath(name)` and assert it lands at index 1 with `iconPath` ending in "icon.png". A name with no folder should be left out.